The queue collection entry block is out of step with the renamed pedestrian queue API. Its protected head, tail and current-target accessors still declare the old point and target types, and its icon initialisation still uses the old icon field name. Model code built on this block needs those accessors to return the same types the underlying queue hands out, so that subclasses and collection logic keep compiling and agree with the plain queue block.

Right now getHeadPosition and getTailPosition declare QueuePosition and getCurrentTarget declares PedTarget, but each one just returns whatever this.pedQueue gives back. The standalone queue wrapper now exposes PlanarPoint for head and tail and PathSegment for the current target. If this entry keeps its old signatures, it either stops compiling or hands subclasses a different type than the plain queue block does. Adding adapters or conversions would be the wrong fix, since these methods only pass values through. Retyping them to PlanarPoint and PathSegment keeps them as delegates and makes the two blocks agree. The icon initialisation calls initialize_xjal on iconGroup. I am renaming that reference to iconShape to match the new field name, and I still need to confirm the field is declared under that name. The argument list stays { 2, 3, 4, 5, 6 }.

Any user subclass that overrides these protected methods or stores their results will need its types updated too, so I should search for overrides. I also want to check that the type pedQueue is declared as really returns these new types. The main check is that the project compiles. A small test should go beyond that: a subclass reads getHeadPosition, getTailPosition and getCurrentTarget for a queued agent and gets back the same objects the inner queue reports.